The project sheet panel, which shows tasks and resources as tables and charts with their cost figures, still sits on the old shared report-view base class. The other report views (cost chart, resource graphs, chart sheet) are being moved to the newer report-view base, and the old one is going away. This panel has to make the same move, or it will stop compiling and drift from its siblings. The rendered output should stay as it is: the same tables, columns, column widths, positions and filtered tasks and resources. Only the foundation underneath changes.

Today ProjectSheetPanel extends ProjectViewBase. In its constructor it sets a header style from the project's currency pattern, filters tasks to getDisplayedTasks() and filters resources to getActiveResources(). It overrides three hooks: snapshotItems(), setupContent() and createLayout(). createLayout() returns a TaskBoxStyle placed at (50, 50). The body builds four things: a task table and a resource table drawn with AxisGridRenderer, and a task chart and a resource chart laid out with GanttRowLayout inside TableLayout. All of them get the host model through getModel(), and the two charts get default formatting through createDefaultFormat(). The column lists come from base-class factories such as createResourceNameColumn and createTaskNameColumn.

The sibling views now extend ProjectReportView2, and this panel has to follow. The new base names its members differently. The hooks are copyItems(), buildBody() and createSettings(), and createSettings() returns a DiagramShape. The host accessor is getHost(), and the default grid format comes from createGridBlock(). The filtered resource set is written with setResources() and read with getResources2(). The default task set is getDefaultTasks(), while setFilteredTasks() keeps its name. The resource column factories drop their "Resource" prefix: createNameColumn, createCostColumn, createBaselineCostColumn and createCostVarianceColumn. On the task side there are createGanttNameColumn, createGanttPercentCompleteColumn and createGanttCostColumn, createTaskBaselineCostColumn keeps its name, and cost variance becomes createBaselineVarianceColumn. The style type throughout is DiagramShape instead of TaskBoxStyle. Where the old header style was set, I call setStyle with the currency pattern. The siblings pass the same pattern to setTitle, so I need to confirm that setStyle is the right counterpart on the new base for this panel.

I could also swap GanttRowLayout, TableLayout and AxisGridRenderer for the newer painter, grid-layout and series classes that some siblings now use. I am not doing that here. Those classes keep their current names and call shapes in this file (setLayoutSettings, setColumns, setRows, setStyle, getFormat().setEnabled). Rewriting the chart internals at the same time would widen the change and make any difference in output harder to pin on one cause. So the layout and renderer types stay, and only what they receive from the base changes: the host, the grid block and the style object.

The @Override annotations are my safety net. If I miss a hook rename, the compiler rejects the method instead of letting it sit as a never-called orphan. That matters most for buildBody(), which drives the task and resource charts, and for copyItems(), which builds the task table. A silently orphaned hook would drop whole sections of the output. I also keep the method bodies as they are: the rectangles, points, column widths (150, 70, 120, 50), the RangeAxisLabels range over getActiveResources().size(), and the row conversion and iteration over the filtered resources, which now read through getResources2(). The encoded title strings pass through untouched.

Other subclasses of ProjectViewBase probably need the same treatment, and some are already moving alongside this one. Before the old base can be deleted, I should still search for any remaining users. I also need to check that getResources2() returns a collection that still supports convertAll and iterator(), because the resource chart and the resource table rely on both.

A test should render this view for a project with several tasks and resources, some of them inactive. It should then check that inactive resources are excluded, that each table has the expected column count and widths, and that the tables and charts appear at their fixed positions. Comparing the output with what the view produced before the move would best catch a wrong factory mapping, such as the cost variance column being swapped for a different one.